The Swing test helper class PokerWindow has two hand-written recursive searches over a container's component tree. One finds a button by its label. The other, findField, finds the first text field inside an option pane, and it searches each matching subtree twice. Both do the same traversal with a different match condition. The helper should have one shared way to walk the tree and find a component by any condition. Callers should behave as they do now: buttons found by label, fields found in dialogs. It should also tidy a fully qualified Consumer type in afterEachEvent.

Today find(Container, String) walks getComponents() depth-first. It returns the first AbstractButton whose getText equals the given text and recurses into any child that is a Container. findField does the same walk looking for a JTextField. When a child subtree holds a match, it calls findField on that subtree once to test it and again to return the result, so each matching subtree is traversed twice. The two methods differ only in their match condition. That is why I am merging the two searches now instead of keeping two copies of the loop.

My plan is a single find(Container, Predicate<Component>) that keeps the same depth-first, first-match order and returns null when nothing matches. The string overload stays so its callers don't change. It becomes a thin wrapper that passes a predicate checking for an AbstractButton with the matching text, then casts the result. The dialog-answering code inlines a predicate for JTextField and casts, and findField goes away. I could have made the method generic over a Class token, but the button search needs more than a type check, so a predicate fits both uses. The casts are sound because each predicate only accepts the type being cast to. A null result still goes through a cast, which is fine, so the existing null check on the field still works. I also import Consumer and Predicate and shorten the signature of afterEachEvent.

Tests that drive dialogs and click buttons through this helper should pass unchanged. They should still set a text field's value, fall back to Cancel when no text is given, and click buttons by label.